The comment screen under arbitration opens with an empty list. The activity builds sample comments, each with a nickname, content, a role label such as "助教" and a time, but none of them appear. The screen should show every comment it prepares, so it can be used and checked, and rendering a row must not crash.

Right now the activity fills a list of CommentInf objects in a loop but never gives commentList an adapter, so the ListView has nothing to show. The fix is to set a CommentAdapter over that list. Once rows actually render, though, CommentAdapter's getView casts the iv_metal_comment_view view to ImageView. The row layout probably declares that id as a TextView, and I need to confirm that. If it does, the cast throws as soon as the first row inflates. The data for that slot is a text label like "助教", not an image, so I'm changing the ViewHolder field and its cast to TextView rather than changing the layout to an ImageView.

I'm keeping the iv_ prefix even though it now reads oddly, so other references to the id and field don't have to change. The repeated findViewById calls for iv_headicon_comment_view are redundant but harmless, and I'm leaving them alone.

For the test, I'll build AritrationCommentActivity with Robolectric, call setup(), and assert that the commentList adapter reports ten items. That pins down that the adapter is attached over the whole prepared list. The setup layout pass should probably also exercise getView, which is what would expose a bad cast.